The renderer for grouped map objects casts the shape's map object to GroupObject in every method that reads its children, even though the shape it holds already provides a group object. These redundant casts add noise and compiler or IDE warnings, and the same kind of useless cast sits in nearby rendering and font code. The goal is to drop them without changing how groups draw or measure.

Today GroupObjectRenderer reads its children in three places: drawObject and the bounds calculation fetch getGroupList(), and reshape loops over getObjectList(). Each time it wraps shape.getMapObject() in a cast to GroupObject. Because shape is a GroupShape and compiles against the generic ObjectShape, getMapObject() probably already returns GroupObject, so each cast is a no-op that only triggers redundant-cast warnings. I'll call getGroupList() and getObjectList() directly on the returned value and drop the GroupObject import, which nothing else here uses. Other options would be adding a local typed helper or suppressing the warnings, but either leaves the same clutter in place. The real source of truth is the shape's generic type, so I lean on that.

The same cleanup applies elsewhere. In FontMapper the String cast on fontTable.get() goes because the table is typed. In RendererUtils, cursorSize >> 1 is already an int and work is already a char, so those casts add nothing. None of this should change runtime behaviour. Odd sizes still round down in the shift, and a null physical font name still falls back to the input. A check should confirm the project compiles cleanly. Group drawing, reshape order and computed bounds should stay identical for a group of several children.